The collage layout model exposes the layout's base width and height under the misleading names "count" and "index". The old docs call them the number of sub-images and the layout's sequence number. Every screen that scales cells to the clip area, or chooses portrait versus landscape, divides by or compares these values, so the code reads as if it uses a cell count. The accessors should say what the values really are. Behaviour must stay exactly the same.

In this landscape edit screen, getFrameRectArray fills columns 2 and 3 of each row with frame.getCount() and frame.getIndex(). placeImageOnFrame divides clipRect.width() by frame2.getCount() to get a layout-to-pixel scale. The mask task also passes count and index to SoftCircleRenderer.renderMask. In every use these values act as a width and a height: dividing a pixel width by a "count" only makes sense if it is the layout's base width. The old field comments (sub-image count, layout sequence) are wrong. I am renaming the model accessors instead of just fixing comments, because the wrong names leak into every caller and into the column doc on getFrameRectArray.

Count maps to getBaseWidth and index maps to getBaseHeight. The mapping must hold in every caller, so results stay the same. That covers EditScreen, FrameSelectionScreen's comparison, ImagePagerAdapter's center-crop check, and both draw views. The setters change too, so whatever parses layouts and calls setCount/setIndex probably needs updating, and I still need to check that. The DrawViewLandScape comment still talks about "count" and could be reworded. The getFrameRectArray doc should describe the columns as base width and height. A test should confirm that the array columns and the placement scale come out identical for a known layout before and after the rename.